Layout dimensions such as corner radius, shadow elevation and paddings are read from several separate legacy holders: AppDimens in a few packages, plus SysalinDimens and SysalinSpacing. Screens should all read these values from the single design-token source in app.design.tokens. That way spacing and shapes stay consistent and can be changed in one place.

In the stream panel, the content Box is clipped with a RoundedCornerShape whose radius comes from AppDimens.Default.cornerRadius, imported from app.theme. Other screens do the same through differently packaged AppDimens imports (theme, app.ui.theme), SysalinDimens or SysalinSpacing. Colors already come from app.design.tokens via LocalAppColors, so dimensions are the one part still split across several holders. I'll swap the import for LayoutTokenDefaults and read LayoutTokenDefaults.tokens.cornerRadius.

I'm using the static LayoutTokenDefaults.tokens rather than a composition local. That matches how AppDimens.Default was read, and it leaves behavior unchanged as long as the token values equal the old ones. Those values still need a look, especially cornerRadius. The same swap has to happen in the home source menus, the settings InfoCard and the collection editor rows. Once no callers remain, the old holders can probably go. A screenshot test of the panel's rounded clip would pin down that the radius hasn't shifted.